The click listener still carries a media-session playback-state local and its MediaSession import, though the media-session case it served is now handled elsewhere. The listener should build without depending on that media-session type, while every remaining action behaves exactly as before.

Today onClick starts with three locals: `visible`, set to 0 for View.VISIBLE; `state`, a MediaSession.PlaybackState that starts as null; and `receiver`. Its comment says `state` stays null unless case 13 finds a session item, and that a null state leads to index -1. So it exists only for case 13. That case is being split into ViewClickListenerLibraryCases, which is kept out of the build, together with the other kinds that need classes or members the tree lacks. Left here, `state` becomes dead, and it is the only reason this file imports MediaSession.

I could leave the local in place unused, but that keeps the compile-time tie to the media-session API for no benefit. Instead, the declaration and its comment move to the top of onClick in the library-cases class, next to the case that reads them. In this file I delete the local and the import. Before that, I still need to check that no remaining case here reads `state` or names MediaSession. A build of this file should then compile, and the remaining action ids should keep their current behaviour.